The progress dialog shown during withdrawal is built through single-letter builder calls such as `a_2`, `b`, `f` and `c`, which are unreadable. It should use the dialog library's named builder methods, so that maintainers can see what the dialog is configured to do.

In `WithdrawalBinder` the progress dialog chains `new MaterialDialog.a_2(context)` with `.b(...)`, `.f(...)`, `.a(true, 0)`, `.a(false)` and `.c()`. The comment says the dialog is non-cancelable and shows progress. Read against the builder's named API, these map to `Builder`, `content`, `widgetColorRes`, `progress(true, 0)`, `cancelable(false)` and `show()`. The overloaded `a` makes it easy to mix up progress and cancelable, so naming them matters. The tricky part is the final call. Elsewhere a single-letter terminal call can mean either `build()` or `show()`, so its meaning depends on the letter: `b()` is `build()` and `c()` is `show()`. Here the terminal call is `c()`, which elsewhere means `show()`, so it has to be `show()`.

Other dialogs across the project get the same renaming, so the names must agree everywhere. Behavior must stay the same. A test, or a manual check, should confirm the dialog appears at once with the loading text, cannot be dismissed by back or outside taps, and closes on both success and error.